The banner and native ad listener for the app's screens extends a base class with an unclear name, and its callbacks are the single-letter methods e, g and h taking an unclear k_2 type. Only the comments and the logged event names reveal which callback is the failure, the impression and the loaded event. I want the listener written against the ads SDK's public listener class and callback names, with the same analytics events logged per screen, so it is readable and the compiler checks each override against the real callback.

Today NativeAdListener extends c_2, implements background.BannerAdListener, and switches on an index shared by every method (0 WifiMapActivity, 1 MapWifiPreviewActivity, 2 WifiSecurity, 3 MainActivity, and so on) to log a Firebase event on the host. The failure method e(k_2) logs events such as "wifi_map_actvty_banner_failed_to_load" and never reads its argument. g logs impressions and h logs the loaded event. Nothing in the names says which callback is which, so anyone editing this has to trust the comments.

I am moving it onto the SDK's AdListener and renaming the overrides to onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. I prefer this to keeping c_2 and adding more comments. With real names, @Override fails at compile time if a method does not match a callback, and a comment cannot do that. The switch bodies, the index map and the event strings stay exactly as they are. Because the error is never read, the change of parameter type cannot change what gets logged. I will only update the comment to name loadError.

The interstitial, rewarded and full-screen dismiss callbacks get the same treatment in the same pass, so every ad callback reads one way. Any code that calls e, g or h directly on this listener, rather than through the SDK, probably needs a look, and the same goes for where the listener is attached to banner views. A test should fix the mapping for each index: failure, impression and loaded each log the same event name they logged before, with index 0's failure logging "wifi_map_actvty_banner_failed_to_load".